The helper that builds the plug-ins' HTTP user-agent string is named getKey. Callers passing it to HttpAgentImpl.getInstance read as if they were handing over a secret or key. It should be named for what it returns, so that the score upload and other request sites are clear to read.

In UploadScoreTask the score upload gets its HTTP agent from HttpAgentImpl.getInstance(owner.context, CryptoUtil.getKey()). The javadoc on that CryptoUtil method already says it is the user agent of the plug-ins' HTTP requests. Its body builds a "Mozilla/5.0 (Linux; Android …) GameCenterPlugin" string from Build fields. This call sits right next to generateDesKey and the signed-URL building, so "getKey" invites confusion with the DES key. I'll rename the method to getUserAgent rather than add an alias, because keeping both names would leave the misleading one in use. The returned string stays the same, so request behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means TokenCheckTask, WeiboAuthRequester (both threads), ServiceRequestTask, AddFriendsAsyncTask and the setup in HttpAgentImplTest, and probably more sites I still need to search for. The existing HttpAgentImplTest setup is enough to confirm that the renamed method compiles and still feeds getInstance.